The class holding the coroutine bodies does not compile. Several bodies reach helpers that live in other packages (scroll capture, animation, WorkManager's foreground updater, text classification), but the references do not resolve: some are written as members of type aliases, and others are extension properties that were never imported. The compiler also reports exposed internal types in parameter positions. Every body in this class needs to build and call the right helper, so the lambdas can run at all.

Case 20 of j0_2 calls t2.ScrollCapture.requestImage(capture, session, bounds, this), and the animation case calls q.AnimatedValue.animateToDefault(...). But ScrollCapture is only a type alias for ComposeScrollCaptureCallback, and AnimatedValue is a type alias for Animatable. An alias brings no members of its own, and neither library class has a companion I can extend, so both calls are unresolved. The helpers are top-level functions in packages t2 and q, so the fix is to call them as t2.requestImage and q.animateToDefault. Adding companions would mean changing library classes, which I can't do.

Other cases use extension properties defined in other packages: taskExecutor and serialExecutor from l6, lock and classifier from r0, and currentValue and targetState from q. An extension can't be reached through a qualified name at the call site, so each one needs an explicit import. That also goes for androidx.work.a and androidx.work.b, whose exact role is unclear to me; they are probably extensions too. Some helper signatures take internal library types as parameters, so the file-level suppression also has to cover EXPOSED_PARAMETER_TYPE.

One detail matters for the scroll capture case. requestImage calls a private suspend method with the caller's continuation, and it has to hand back COROUTINE_SUSPENDED unchanged. The `outcome === suspended` check depends on that identity, and label is set to 1 before the call so that a resume continues from the right place. A test should check that the file compiles, and that case 20 returns the suspension marker and later resumes with the IntRect. It should also check that the animation case still passes 12 as the last argument.